When a player enters a world that has SpawnOnJoin enabled, they are teleported to a whole-number position. Decimal X, Y and Z coordinates and decimal yaw and pitch saved in the world's config entry are lost. Players should land on the exact stored spot, facing the stored direction.

The world-change handler checks "Worlds.<name>" with SpawnOnJoin set. It then reads X, Y, Z, Yaw and Pitch from that section with getInt and assigns the results to doubles and floats. The cause is that getInt on a decimal value does not give back the fraction, so a stored 100.5 comes back as a whole number. That can put the player on a block edge, and small angles can come back as 0. The fix is to read X, Y and Z with getDouble and to cast the getDouble results for yaw and pitch to float, because Location wants floats there. Integer values already in configs still read correctly through getDouble, so existing entries keep working.

The respawn listener and the first-join listener use the same getInt pattern. The join one even stores coordinates as floats. I am fixing all three the same way, and the join comment has to be reworded so it no longer says getInt. The target world still comes from the entry's World key, and that stays as it is. A test should store fractional coordinates and angles, then assert that the resulting Location keeps them exactly. It should also check that integer values are still read correctly.